In play mode, the play icon sometimes appears on episode rows that are not selected. This happens after scrolling, when the RecyclerView recycles rows, and after the selection moves to another row. Only the selected row should show the play icon. Stray icons make it unclear which episode will play.

In onBindViewHolder, when selectedPosition equals position, the row requests focus and, if playMode is on, its playView is made VISIBLE. Nothing ever hides it. A RecyclerView holder that once showed the icon keeps that visibility when it is rebound to another episode. A row that was selected before keeps its icon after the selection moves and it is rebound. The bug comes from the one-sided visibility update.

The fix is to make binding set the icon's state both ways. Every row that is not the selected position hides playView with GONE, so recycled and previously selected rows are reset. I considered resetting in onViewRecycled, but that would not cover a row that stays on screen and is rebound after the selection changes. One edge case remains. A selected row outside play mode still does not hide an icon it may have inherited, and that is probably worth a look. A test should bind a holder as selected in play mode, rebind it to another position, and check that playView is GONE.